The help button on the upgrade screen opens its menu through helpers with unclear names: a list builder from an ads package, and a dialog class whose fields and methods are single letters. The code is hard to read and easy to break, and it is out of step with the other upgrade and lesson listeners, which are moving to the app's own dialog builder and the standard Kotlin collection helpers. The help menu should keep working as it does now: same title, same items in the same order, and the dialog shown last. Item selection should be handled by the upgrade screen's menu handler.

Right now `onClick` looks up the one-time-payment string and null-checks it without using it. It reads `CourseMenu.items` into a local that nothing uses. It fills a three-slot `questions` array whose last slot is the close label. It turns the array into a list with `pi0.a` and builds a `kc.a_2` dialog. The single-letter members of that dialog make the sequence hard to follow: `x` is the listener, `u` the title, `t` the items, `n()` and `o()` are intermediate steps, and `i()` shows the dialog. The neighbouring FAQ and lesson listeners are moving to `app.dialogs.AlertDialogBuilder` and `CollectionsKt`, so this listener should match them.

I'll build the list with `CollectionsKt.arrayListOf` and create the dialog with `AlertDialogBuilder.create`. I'll then keep the exact call order using its named members. The listener is set first, then `refresh()` and `prepare()`. The title is set to the help string, then `refresh()`, then `items`, then `refresh()`, and `show()` comes last. I'm not collapsing or reordering these calls. The existing comment says the listener is attached before the title and items are set, and I'd rather not learn whether the builder depends on that. The selection handler becomes `UpgradeMenuListener`. It receives the same list instance that becomes the dialog's items, so its index handling must match the array order. The comment above that still names `HelpMenuListener` and needs a look. I'm dropping the unused `CourseMenu.items` read and its import; that is probably harmless, but I should check that nothing relies on touching that class here. The unused one-time-payment lookup stays as it is.

A test should click the help button and check three things. The dialog's title is the help string. Its items come in the array's order, with close last. Selecting an item reaches the upgrade menu handler with that same list.